When a bill payment is still pending, its receipt screen keeps showing that state even after the user leaves the app and returns once the transaction has settled. The receipt should ask for the transaction status again whenever the user comes back to it, so that a payment marked successful in the meantime shows "Transaction Successful" without the user having to reopen the screen.

The existing test shows the receipt, a RechargeReportActivity, picking up an admin-marked success while it stays in the foreground, and reading the order id from the order_id view with its "Order Id : " prefix. What is missing is any assurance that the receipt checks again after being backgrounded. Judging by the behaviour, the status request probably runs only once or while the screen is visible, and nothing repeats it on return. I still need to check the activity's lifecycle code before deciding whether the status check should move to, or also run from, onResume or onStart.

The test should model the user leaving and returning without depending on device timing. I drive the lifecycle explicitly through Instrumentation: callActivityOnPause and callActivityOnStop, then adminMarksSuccess with the order id and reference BSES778899, then callActivityOnRestart, Start and Resume. The test must pin down that the title becomes "Transaction Successful" only after that return. It should also guard against a refresh that happens while the screen is stopped. The fetch on return should not duplicate an ongoing poll, and that needs a look in the activity.